Several screens use bare numeric literals where the Android framework or the AMap SDK provide named constants. Examples are the popup window size in the work list screen, the my-location display mode, the location error code checked for success, a date picker background colour, an intent category string and an SDK version check. Readers have to rely on nearby comments or outside documentation to know what these values mean. The code should use the named constants throughout so its intent is clear, while runtime behaviour stays exactly the same.

In this activity three places depend on raw numbers. The popup is built with new PopupWindow(-1, -2), and only a comment explains that these mean match-parent width and wrap-content height. The location style is set with myLocationType(6), which says nothing about the mode. The location callback checks getErrorCode() == 0 to decide that a fix succeeded before it moves the camera on the first fix. The behaviour is correct. It just can't be read or checked without looking up what each number stands for.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs an import of android.view.ViewGroup. Once the names say it, the comment about -1 and -2 can go. I'll also use MyLocationStyle.LOCATION_TYPE_FOLLOW_NO_CENTER and AMapLocation.LOCATION_SUCCESS. These constants have to hold the same values as the literals they replace. MATCH_PARENT and WRAP_CONTENT are the framework's -1 and -2. For the two SDK constants I should confirm against the AMap SDK version in use that they are 6 and 0. I could add local constants instead, but the SDK's own names are the reference other developers will recognise.

The same cleanup applies elsewhere. Other error-code checks against 0 should use LOCATION_SUCCESS. The 0xFFFFFFFF background becomes Color.WHITE. The "android.intent.category.DEFAULT" string becomes Intent.CATEGORY_DEFAULT, and SDK_INT >= 24 becomes Build.VERSION_CODES.N. Nothing's logic changes, so there are no new edge cases. A test, or a manual check, should pin down four things: the popup still fills the width and wraps its height, the location dot still follows without recentring, the camera still moves only on the first successful fix, and failed fixes are still ignored.